The boss-fight HUD is out of step with the renamed APIs it relies on. Hiding or showing the HUD needs to work again for the pause button and item panel, and the correct boss's red "VS" entry has to appear. The boss AI also needs a way to make the center item visible or hidden while a boss state is active, so the HUD follows what the boss is doing.

Today setHudVisible in BossFightView stores the flag in a field called hudVisible. It then toggles the center item and time views and tells pauseButton and itemPanel to setHudVisible. Those collaborators now expose setVisibleState and setVisible, and the state field is visible, so these calls have to follow those names. The VS layout looks up the boss by getRaceState().bossName, but the race state now carries the name as skyName. I compare that against each bossEntries[i].mName, so the lookup keeps matching entries the same way, just reading the renamed field. I'm not reworking the logic, only lining it up with the current interfaces.

Separately, the boss AI needs to flip the center item on its own, without touching the whole HUD. So I'm adding a public setBossFlag(boolean) that sets IdIds.center_item to VISIBLE or INVISIBLE and marks centerItemLayout dirty so it gets redrawn. I'm not calling setHudVisible for this, since that would also hide the timer and the controls. setHudVisible also sets the center item, so whichever call runs last wins. Callers on the AI side probably still need wiring, and I should check that later. A test should check that setBossFlag(false) hides only the center item, and that setHudVisible passes the same boolean to pauseButton and itemPanel.